The goods plate screen (GoodSourcePlateActivity) has no way to load its page of open goods from the goods-source module. We need it to fetch open goods for the chosen area or route, with area 0 meaning anywhere, so the plate lists goods whose rows open their detail.

GoodsSourceImpl already holds method, fromArea and toArea, set through setMethod, setFromArea and setToArea. It also has a shared getGoodSourceList(params, listener) that the other list queries probably use. What is missing is a plate query. I plan to build a parameter map with type "GoodDisc", huiyuan_id set to the user id, the pid for paging, and the current method and areas, then hand it to getGoodSourceList. That reuses the existing request and parse path and avoids a parallel one. When method is 0 the query is by a single departure area, so I send toArea as "0" and ignore any stale destination. Any other method sends the route fromArea to toArea.

The interface IGoodsSourceModule also needs to declare the method, and the plate activity has to call it. The test should start the plate as a seeded driver. It should assert the list shows the open goods, newest first, with shipped goods left out. It should check that the first row's departure text is right and that tapping the row opens GoodSourceDetailActivity, where the driver can collect the goods.